The settings popup with the sound and music toggles does not build against the rest of the app. It pulls its resources from an unclear `res` package and reads the sound and music flags in a different form from other code. It should compile and keep opening with the stored settings.

Right now `Setting` imports `res.R`, while the other screens and the audio code take resources from `com.seldazo.trivia.brains.quiz.R`. It also reads the stored toggles by calling `GameSettings.isVoiceOn()` and `GameSettings.isBgmOn()` as functions. `AudioManager` reads those same flags as plain properties, `GameSettings.isVoiceOn` and `GameSettings.isBgmOn`. So `GameSettings` probably exposes them as properties, and the call form here no longer resolves. I'll switch the import to the app's own R and read both flags as properties.

The toggle logic stays as it is. Each time the popup is created, `soundBtn` and the music button start from the stored values, so choices discarded earlier still don't carry over. I still need to check that the layout and drawable ids this popup uses exist in the app's R. `MainActivity` now calls `Setting.show(this)`, so I should confirm the popup's companion entry point matches that name. A test should open the popup with each combination of stored sound and music values and check that the buttons' `isSelected` state matches.